The audio preference switch in the TheraMind audio screen writes to routine preference fields named `theramind` and `therabands`, which no longer match the common routine preference model. The toggle needs to keep saving the user's audio choice correctly for both regular devices and THERAFACE.

In TmAudioPreferenceVM, the toggle handler branches on the device type. For anything other than SupportedDevices.DeviceType.THERAFACE, it copies the common routine preference with `theramind = isEnabled`. For THERAFACE it copies with `therabands = isEnabled`, as the inline comment notes. In both cases it then passes the result to RoutinePreferenceRepo.updateCommonRoutinePreferences. The common routine preference model is being renamed: theramind becomes `theramindEnabled`, and the THERAFACE audio flag becomes `therafaceRoutineAudioEnabled`. The old named arguments to `copy` therefore no longer compile.

I'm keeping the branching and the update call as they are and only changing which field each branch sets. This keeps the change mechanical. The comment still says "therabands", so it should probably be reworded. Other readers and writers of these fields, plus any serialization or API key mapping for them, still need checking. A test should confirm that toggling on a non-THERAFACE device updates only theramindEnabled, and that toggling on THERAFACE updates only therafaceRoutineAudioEnabled.